The app-driving test helper can log in and read the screen's texts, but it cannot tap anything by its label or move around through the navigation drawer. Tests that need to reach a screen such as Payslips under My Details have no simple way to get there. Tests should be able to click a visible label and open drawer entries in order, with the UI settled after each click.

AppDriver already walks the view tree with views(), collects non-blank TextView texts, and answers shows() with a substring match. That is enough for assertions but not for navigation. The view that shows a label is often not the one holding the click listener: drawer rows and list items usually attach it to a parent. So I want a click-by-text helper. It finds a shown TextView whose text equals the label exactly, because a substring match could hit the wrong item. It waits for the view with the existing waitUntil, then climbs parents until one hasOnClickListeners(), performs the click, and idles the main looper so the result lands before the next step. If nothing up the chain listens, it ends at the top view and clicks that, which quietly does nothing. That is acceptable, but it is worth knowing.

For the drawer, I find the first DrawerLayout in the decor view and open it toward START with no animation, so no animation waiting is needed. Then I click each item in turn. I scope the search to the drawer's second child, which is probably the navigation panel, so a matching label in the main content isn't hit. That index is an assumption about the layout and needs a check. Expanding sections like "My Details" before "Payslips" also relies on the isShown filter. A test should pin down that openFromDrawer reaches the Payslips screen after login.